Analytics events from the ad SDK manager's error and init paths are still reported through AnalyticsHelper.trackEvent2. Sibling ad components are moving to trackEvent. These events should go through the same reporting entry point as the rest of the app, so event tracking stays consistent.

In AdSdkManager2 there are two catch-style paths that report failures. In both, the code swallows a Throwable from an inner call and then calls AnalyticsHelper.trackEvent2 with a decrypted event name and the caught exception; the first path logs a trace value before that call, the second only after it. The same call is being switched to AnalyticsHelper.trackEvent across the project: in AdWaterfallLoader, SplashAdHelper and StatisticsLoaderImpl. Leaving this class on trackEvent2 would split reporting between two entry points. It would also block any later removal of trackEvent2.

I keep the arguments unchanged and only swap the method name. The second argument here is a Throwable, not a JSON object or event info like in the other callers. So I still need to check that trackEvent has an overload, or a general enough parameter type, that accepts it and reports it the same way. A test should confirm that both failure paths in AdSdkManager2 fire one trackEvent call with the exception, and no trackEvent2 call.